The privacy policy screen is messy. It casts `findViewById` results without need, keeps an import that serves only one of those casts, and the WebView setup is badly indented, with two variables pointing at the same view. It should be tidied so it reads cleanly and behaves exactly as before.

Right now `Main_policy.onCreate` casts the back button to `ImageView` only to call `setOnClickListener`, which every `View` already has. The cast keeps the `ImageView` import alive for nothing. The WebView part assigns a cast local `webView`, copies it into the `webb` field on a misindented line, and then loads the URL through the local. With AndroidX `AppCompatActivity`, `findViewById` is generic, so assigning straight to `webb` infers the type and needs no cast. I'll drop the cast on the back button, remove the import, assign the field directly, and call `loadUrl` on `webb`.

Behaviour must stay the same. The back button still calls `finish()`. The same fixed policy URL still loads, not `AppState.privacyLink`, and the comment saying so stays. This is part of a wider cleanup, since `ExitActivity` now refers to `Main_policy` by its simple name. No new test is needed beyond checking that the screen opens, loads the page, and closes on back.